The notes screen fragment no longer builds against the rest of the app. Helpers it relies on have moved to other packages or been replaced: list diffing, date formatting, the back command, keyboard hiding and vibration. The view contract it implements has also been renamed and reshaped, and some layout and adapter members have different names now. The screen should compile against the current modules and implement the current notes view. Its behaviour must stay the same: the 5000-character input cap, the back-press order, delete confirmation, file import and sharing, and send enabled only for non-blank text.

Right now this fragment is written against an older set of APIs. It imports `updateItems`, `formatDay`, `BackCommand` and `hideKeyboard` from packages that have probably been reorganised. It assigns a click handler through an odd member `C` on the FastAdapter. It overrides view methods such as `setSubtitle`, `updateState`, `setMessageVisibility`, `setNotesVisible`, `downloadStart`/`downloadEnd`, `setIsEditable`, `setCommentSaveEnable` and `setCommentText`. It also refers to fields and helpers like `maxNoteLength`, `isSelectionMode`, `paginator`, `showNotes` and `binding.loadingProgress`. The surrounding code has moved on, so none of this resolves.

The cause is drift, not a logic bug. The change I want is to rebind names and leave behaviour alone. I'll point imports at their current homes: `adapterdiff.updateItems`, `app.util.toDateText` aliased as `formatDay`, Cicerone's `Back` aliased as `BackCommand`, `KeyboardUtils.hideKeyboard(activity, it)`, and `contextutils.vibrate`. The other fragments are being moved onto the same packages (`adapterdiff`, `contextutils`, `app.util`), which keeps the codebase consistent. Aliasing `formatDay` and `BackCommand` keeps the call sites unchanged. That is less risky than touching every use. For the adapter, `FastAdapter.with(itemAdapter)` can infer its types, and the no-op click handler goes on `onClickListener`.

The view overrides have to take whatever names and signatures the current notes view declares. That gives `showMessage(subtitle)` and `showMessage(message, visible)` as two overloads, plus `syncNotesWithTag`, `setEditable`, `start`/`stop`, `setProgressVisible`, `setSaveEnabled` and `setNoteFlag`. I'll keep each method body exactly as it is, even where the new name reads oddly: `setEditable` still toggles the list's visibility, and `setProgressVisible` stays empty. `showError` is probably no longer declared on the view, so it drops its `override` and stays a plain method. `showDeleteConfirmation` takes non-null subject and body, which probably matches what `showDialog` now expects; its callers still need a look. The loading indicator moves from `loadingProgress` to `progressView`. That means `setLoadingVisible`, `start`/`stop` and `setSaveEnabled` all drive the same view, so these calls may overlap and that needs watching.

A few new members are needed because other parts of the app now reach into this fragment. The notes view state has a flush command tagged "vibrate", which should vibrate through the context helper. A text watcher wants a way to get the host context. An action click listener reads the presenter under its own name. I'll add a small member for each and have it delegate: to `requireContext()` in the first two cases and to `presenter` in the last. That avoids duplicating any logic. `EditBookFragment` gets similar accessors for the same reason.

I'm relying on the renamed state members, `maxLength`, `selectionMode`, `pager` and `updateNotesList`, to exist under those names on the base class or the fragment. I still need to check that, because the back handler depends on them. The comment about the input cap has to follow the rename so it still names the right field.

Tests should pin down the back-press order, and each branch follows from the handler. In edit mode, one back press clears both the selection and edit mode and redraws the list. In selection mode, it clears the selection and redraws. With a tag selected, it clears the tag and calls `pager.refresh(true)` to reload the data. Otherwise it routes `BackCommand`. Tests should also confirm the input is capped at 5000 characters and that whitespace-only text leaves send disabled. Finally, one should check that `flush` triggers a vibration and that both `showMessage` overloads reach their own views.